The collage minimum sizes aren't scaled to the screen. layoutMinSize and otherMinDistance stay at 50 and 72, so they mean different physical sizes on different screens. They should become screen pixels, scaled like every other layout value.

In the CollageConfig constructor, layoutMinSize and otherMinDistance go through layout2screen right after isMinScreen is set. That is long before screenScale is computed from screen_w / LayoutSize near the end. As the existing comment notes, they are multiplied by the initial 1.0 and stay at 50 and 72 layout units. Code using them as pixel thresholds therefore gets values that ignore the actual screen width.

The fix is to do the conversion right after screenScale is assigned, at the end of the constructor, and drop the early calls. I'm not changing layout2screen or seeding screenScale earlier, because screen_w is only settled by the logic between. One thing still needs a look: if CollageConfig is built more than once and these fields are instance-initialized, each build converts once, which is fine. If they are static, repeated construction would compound the scaling. A test should check that after construction layoutMinSize equals 50 times screen_w / LayoutSize.